Our SVGA effect code calls the player view, parser and callbacks through single-letter methods: a(), b(), c() and d(). Readers must guess that b() on the view asks whether an animation is running, that d() starts it, and that a() on a callback means playback finished. Comments repeat these letters, so they explain little. The guild, entrance and gift effect players and the gift preview should use the library's descriptive API instead: isAnimating, startAnimation, stopAnimation, parse, onFinished, onPause, onRepeat, onStep and onComplete. Behaviour must stay exactly as it is today.

In GuildEffectOverlay, playEffect returns early while effectView.b() is true. It removes the head of the queue before loading, so a failed load never leaves that message stuck at the head. It then parses from a cached stream with svgaParser.a(stream, md5, callback, true), or from a URL with svgaParser.a(new URL(url), callback). A malformed URL only prints a stack trace. Once the drawable is set, the view starts with d(). The callback's a() stops the view and calls playNext, while b() and c() are empty. The queue's Javadoc and the inline comments refer to "effectView.b()", which tells a reader nothing.

The problem is readability and consistency, not behaviour. The file already calls effectView.stopAnimation(true) by name, yet GiftEffectPlayer reaches the same operation through svgaView.a(true). The two spellings mix across the project. I want every call site to use the descriptive names, so that the queue-gating logic reads as what it is: "don't start while something is animating; advance when playback finishes." I am renaming the call sites directly rather than adding a wrapper around the view. A wrapper would add indirection, and the call sites would still need to change.

The risky part is overloading, because the same letter means different things depending on the receiver and the signature. On SVGACallback, a() is onFinished and a(int, double) is onStep, as in VideoRewardEffectView. On the view, a(boolean) is stopAnimation, b() is isAnimating and d() is startAnimation. On ParseCompletion, a(entity) is onComplete. The parser's a takes a stream, a URL, or an asset name string, and all of these become parse. I have to map each call by receiver and arguments, not by a blind text replace. The @Override annotations help here, because a wrong callback name fails to compile. The comments that mention b() and d() should change along with the code so they describe the same thing.

Several other files need the same treatment: ComeEffectOverlay, with its two cross-checking callbacks, plus GiftEffectPlayer, GiftPreviewDialog, VideoRewardEffectView and probably other places that use these types. The logic must stay unchanged everywhere. ComeEffectOverlay still advances only when the other view is not animating. The head-removal order stays the same, as do the early returns and the malformed-URL handling. Probably the SVGA dependency or its declarations also need a look, to confirm that these descriptive names are what the library exposes.

Verification starts with a clean compile. Beyond that, a test should pin down the following: playEffect does nothing while the view reports isAnimating. onFinished stops the view and calls playNext when the parser is present. A cached stream goes through parse with the MD5 key, and a missing cache falls back to the URL path. In GuildEffectOverlay, the overlay keeps calling startAnimation only after the drawable is set, in both the no-icon and icon branches.